In the pet widget updater, the local variable that holds a pet sprite's `extra` data is named `behavior`, but that data is sprite-sheet geometry and timing: sheet size, tile size, column count, frame count and fps. The name misleads anyone reading the rendering code. It also conflicts with the existing comment in the frame-building code, which already calls this data `sheetInfo`. I want these locals named for what they hold, consistently in every function that reads them, so the code and its comments agree. Widget behavior must not change at all.

Four places in this updater read `sprite.extra` into a local called `behavior`. Two are the paths that prepare the frame cache: the latest-data branch and the single-widget refresh. The others are `isRenderable` and the routine that fills `pata_pet_frame_flipper`. Each one uses that local only for sheet properties. It reads `tileWidth` and `tileHeight` to pass to `getFrameSize`, and `fps` to pass to `frameIntervalMs`. `frameCount` bounds the child loop. `isRenderable` also checks that `spriteWidth`, `spriteHeight`, `columns` and the rest are greater than zero. None of this describes behavior. It describes the layout and timing of a sprite sheet.

What makes the problem concrete is the comment above the flipper code. It says the child count comes from `sheetInfo.frameCount` and the cache check uses the tile-derived value from `getFrameSize`. No `sheetInfo` exists in that function, so a reader has to work out that the comment means `behavior`. That comment explains a subtle point, that two separate numbers are in play, so it should match the code exactly. Renaming the locals to `sheetInfo` in all four functions makes the comment accurate without rewording it, and gives one name for one concept across the file.

I keep the change to local names only. The obvious alternative is to rename the `extra` property itself, or the type behind it. That would reach into the data model and any code that parses or serializes it, which is a much wider change than the confusion justifies. Another option is to rewrite the comment to say `behavior`, but that keeps the misleading name. A local rename keeps every expression identical, so I expect no runtime difference. The `getFrameSize` arguments, the flip interval, the cache-completeness check, the `coerceAtLeast(0)` loop bound and every `> 0` comparison in `isRenderable` stay as they are. The mismatch that the comment describes, between the child count and the frame-size value, is also left as it is. This change does not alter that logic.

The main thing to check is scope. The rename is only safe if none of these functions already has a `sheetInfo` parameter, local or captured name that the new local would shadow or collide with. I need to look at the full bodies, including the loop that builds per-frame `RemoteViews`, before I rename. I should also search the project for other `behavior` locals bound to `sprite.extra`. If other files use the same pattern, they probably deserve the same name. I won't rename those here unless they are in the same file.

Since nothing observable changes, no new test is needed. Any existing tests around `isRenderable` should still pass untouched. `isRenderable` rejects a blank image or key, and zero values for each dimension, `columns`, `frameCount` or `fps`. A successful compile plus those tests is enough to confirm the rename is purely cosmetic.